In SwitchFunction4, two branches cast their inputs to unclear types where standard ones belong. The layout-coordinates case casts to oe3, and the library-flag case types the flag's values as rq6. Both should use the real Compose and Java types, so the measurement path compiles and reads clearly.

Case 23 of SwitchFunction4 takes a MeasurementHolder payload and casts its input to oe3. It then asks q72.r for the root and calls G on that root to get bounds, and reads the right edge from field c of the returned mv5. The helper q72.r now takes an androidx LayoutCoordinates and returns a RootCoordinates whose G wraps localBoundingBoxOf. So the input has to be cast to LayoutCoordinates, or the call no longer lines up. I keep the cast rather than adding an adapter from oe3, since the value passed in is a real Compose coordinates object.

The default case works the same way. LibraryFlag.values is used only through get and put with a "library" key, so I type it as Map. That probably needs LibraryFlag's field to be declared as Map as well, and I should check this. The null-safe compare through r63.h0 stays, so a missing key still counts as different and gets written. A test should check two things. The bounds for case 23 must match localBoundingBoxOf against the root with clipping on. The flag map must be written only when the new value differs from the stored one.